The response adapters' toJson methods take a project-local writer type. That type is `app.json.ResponseJsonWriter` in some adapters, `output.ResponseJsonWriter` in others, and `json.JsonResponseWriter` in one. Apollo's Adapter interface expects its own JsonWriter. The adapters should override against Apollo's writer so they compile and serialize through the standard API.

Right now the Viewer adapter for DeleteImportedTicketMutation imports `app.json.ResponseJsonWriter` and declares `toJson(writer: ResponseJsonWriter, ...)`. That parameter type probably does not match the signature of Apollo's `Adapter.toJson`, so the override either fails or depends on a local alias. Sibling adapters have the same problem with different local writer types. The fix is to import `com.apollographql.apollo.api.json.JsonWriter` and use it as the parameter type. I prefer that to keeping a local wrapper: the body only calls `writer.name("id")` and then passes the writer to `IDAdapters.toJson`, and those calls probably expect Apollo's writer anyway.

The same swap has to happen in every response adapter that still uses a local writer type. That covers the DeleteImportedTicket, DeleteListing and GetConversation adapters, plus the GetDraftSellingPriceSuggestion Viewer. Serialization output should stay the same. A test should write a Viewer2 through the adapter and check that it produces a single "id" field.